Tapping the insights promo card on the home screen should open the new insights popup, but that screen never gets its dependencies. The application's map of per-class injectors has no entry for it, so injection fails when the popup starts. The popup should open with its dependencies injected like the other activities. The same map also still lists a set of classes whose injector providers the reworked app component may no longer offer, and the app must still build against it. These entries need to be checked and dropped where they no longer apply.

The application class builds an immutable map from concrete classes to injector providers taken from the app component, and the Android injector dispatches through it. The comment right after the map states the key rule: Dagger looks up each injector factory by the exact runtime class of the instance, not by its supertypes. A screen that asks to be injected therefore needs its own key. The map has entries for the onboarding pages, the feeding log screens, the age-limit warning activity and others, but none for NewInsightPopup.

That gap matters now because the home promo card's click listener starts NewInsightPopup directly. The popup's view model is also expected to handle InsightUpvoteEvent posted by the like button, so the popup probably depends on injected collaborators. Without a map entry, the lookup for its class finds nothing and injection fails as soon as the activity is created. The fix is to import NewInsightPopup and register it against the component's newInsightPopupInjectorProvider. I am placing it next to the age-limit warning entry with the other short-named activity entries, not at the end. Position in the map has no effect on lookup.

The other half is the block of fully qualified entries near the end: PRNActivity, the four widget configuration activities, WidgetBroadcastReceiver, SummaryListViewModel, PumpingEditActivity, NewOnboardingFlowActivity, Paywall2Activity, MainActivity, TimeLineTabFragment and OnboardingPromotionViewModel. The app component is being reworked alongside this, with a large set of new imports and factories. My reading is that it probably no longer exposes those particular providers, so these references would stop compiling. I considered keeping them and adding matching providers back to the component. That would mean wiring injectors for classes that may no longer take part in this dispatch, so I am removing them. The card entries in the same block, DailyLogCard, HomeAdCard, MomentCard, MomentPlaceHolderCard, QuickLogCard and SolidFoodCard, stay as they are.

The risk runs the other way for each removed key. If any of those classes still calls into the Android injector at runtime, for example MainActivity or the widget receiver, dropping its entry brings back the same failure I am fixing for the popup. Before committing I need to search for injection calls in each of those classes. I also need to confirm they get their dependencies some other way or no longer need any. The exact-class rule also means a subclass of any kept type needs its own entry, so I should check whether NewInsightPopup is subclassed anywhere.

Other things have to line up too. The component must declare newInsightPopupInjectorProvider with a subcomponent or factory for the popup. The popup must be declared in the manifest so the promo card's explicit intent resolves. The card listeners that post InsightUpvoteEvent depend on the popup being alive and registered on the default EventBus, which is outside this file but worth a look.

A test should pin down that the injector map contains a key for NewInsightPopup and that launching it from the home promo card creates the activity with its members injected. A broader check would walk every class that requests injection and assert the map has its exact class. That would catch both the missing popup entry and any of the removed entries that are still needed.